On the boost node list page, opening the list before any nodes have arrived risks flashing the load-failure state, with its retry button, while nodes are still being pinged. That tells users something failed when it is only loading. The wanted outcome is that an empty list during pinging shows no failure UI, and that a test locks this in.

The node list test suite already opens NodeListActivity through BoostActions.openBoostNodeListPage and drives it with Robolectric, but nothing covers the window right after opening. In that window viewModelNodes() is still empty because pinging has not finished. An empty list and a failed load look alike at that moment, so the page could wrongly show the myGame_btn_error_retry view. I want a regression test that builds the page the same way the other tests do, with EngineFixture.host(), game 1001, and setup().visible(). It should check that the model's node list is empty and that the retry button is not shown.

Checking isShown rather than visibility alone is the better choice, because isShown also fails when a parent container is hidden, and that is what the user actually sees. The test has to assert emptiness first. Otherwise it could pass only because nodes had already loaded, and it would prove nothing about the pinging state. Writing it needs assertFalse imported. Whether the page's current logic already passes this still needs a look.